After the MTF list shows a contact, other friend rows can come up with a broken or blank avatar. The shared placeholder picture that every row uses before its first bind gets recycled. Each row should free only the avatar it created itself, and a newly inflated friends row should still show a whole placeholder.

In MtfFragment's bind, before each call to setImageBitmap, the code casts mtfCircularImage's current drawable to BitmapDrawable and recycles its bitmap. On a row's first bind, that drawable is still the placeholder from list_item_friends_row. That bitmap is probably shared across every inflated row through the resource cache, so recycling it breaks the placeholder for all rows. I could check whether the drawable is the placeholder, but comparing drawables or resources is fragile. It is simpler for the view holder to own a Bitmap field holding the picture this row made at its last bind. On each bind I recycle that field only if it is non-null, then set the new bitmap and store it. The BitmapDrawable import is then no longer needed there.

In ChatsActivityTest, once Ravi's row appears in the MTF tab, I inflate a fresh list_item_friends_row and assert that its list_item_friends_image drawable's bitmap is not recycled. That pins the shared placeholder staying whole after a row has bound over it.